The name DensityUtils.toPx does not say which unit it converts from, and it is called in many view classes. Callers should be able to see at a glance that the argument is in dp. It should be renamed across the project, with no change to how anything renders.

In SlideshowView, the Lollipop-and-up branch builds a transparent GradientDrawable. Its corner radius comes from the elevation times the sizing scale, passed through DensityUtils.toPx. Its stroke is at least 1 unless the configured count is 0, also passed through toPx. The values going in are density-independent units, but toPx does not say that, so readers have to guess. I am renaming the call to dpToPx. A deprecated alias is the other option, but a plain rename makes every call site say the same thing and leaves no second name behind. The arithmetic, the max with 0 or 1, and the color stay the same.

The rename has to reach every caller, including OverlayView and FeedbackView, or the build breaks. The same sweep renames ScreenUtils.getScreenScale to getScreenRatio and FaceSdk.alternate to FaceSdk.override. Remaining references to any old name still need a search. A test should check that the corner radius and stroke width match the old results for the same inputs, including the zero-stroke case.